Property-change notifications and variable ids in this data-binding model and in several binding implementations come from a variety of hand-maintained id classes under different packages, some with differing names and casing for the same property. Ids that do not match what the generated binding layer expects mean views may miss updates to the field id, display name, data type, selection and similar properties, and `getDataId` may hand back the wrong variable id. Every model and binding should use the single generated id class from the entities module. Notifications should line up with the `@Bindable` getters so that UI refreshes happen reliably.

Right now `ItemMedicationFieldsSection` extends `BaseObservable` and calls `notifyPropertyChanged` with constants from `bindings.BindingIds`. These include `fieldId`, `uiDisplayName`, `dataType`, `displayedName`, `id`, `name`, `nameCN`, `selected`, `xid` and `medicationFieldsSection`. Other binding implementations import their own `BindingIds` from other packages (`bindings`, `te`, `binding`). Some of those spell the same concept differently, for example `ALL`, `all` and `_all`, or `NAME_CN` next to `nameCN`. So the ids a model fires may not be the ids a binding listens for. That is the root of the trouble: no single source of truth.

The data-binding compiler already generates a `BR` class. The other files point to it as `com.module.entities.BR`, which holds one id per `@Bindable` property and layout variable. Using it makes the ids agree by construction. I could instead keep one hand-written `BindingIds` and tidy it up, but that still has to be synced by hand forever. The generated class is better.

The tricky part is that `BR` names come from getter names, not from my preferred spellings. A getter like `getUIDisplayName` probably yields `uIDisplayName`, not `uiDisplayName`. `getData_type` gives `data_type`, and `getXID` gives `xID`. So in this file I map `uiDisplayName` to `BR.uIDisplayName`, `dataType` to `BR.data_type` and `xid` to `BR.xID`. The whole-object constant becomes `BR._all` in the binding impls. I should check that each of these getters really carries `@Bindable`. If one does not, the `BR` field won't exist and compilation will fail, which at least fails loudly. The cascading notifications stay as they are: setting name, displayedName or nameCN also fires the display-name id, and setting id or XID also fires fieldId.

Beyond this file, every binding impl and model in the project that imports one of the old `BindingIds` classes needs the same swap. That covers `setVariable` checks, `notifyPropertyChanged` calls in setters, and `onXxxChanged` field comparisons. `getDataId` returns `BR.medicationFieldsSection`, so the layout variable has to be named `medicationFieldsSection`. The adapter that calls `setVariable` with that id also needs a look. The old `BindingIds` classes can probably be removed once nothing references them.

A test should pin down a few things. It should confirm that `getDataId` returns `BR.medicationFieldsSection`. It should attach an `OnPropertyChangedCallback` and check which `BR` ids each setter fires. For example, `setName` should fire both `BR.name` and `BR.uIDisplayName`, and `setFieldId` should fire `BR.id`, `BR.xID` and `BR.fieldId`. In the binding impls, `setVariable` should return true only for its own `BR` variable.